The chat reply screen's view model still depends on older reply, message and translation use cases. It still wraps its flows in helpers whose purpose is unclear, so it no longer matches how the main chat screen now talks to the chat repository. Refreshed replies are handed to an unrelated collector instead of reaching the reply list. Delete and report choose their request from a config flag rather than from who is signed in. Replies, refresh, delete, report and translate should go through the same use cases as the main chat. A star's request should name only the message, and a manager's should also name the star.

Right now `ChatReplyViewModel` takes a `ChatRepliesUseCase` for loading and refreshing replies, `ChatMessageUseCase` for report and delete, and `TranslateMessageUseCase`. Loading replies calls `repository.getReplies` and wraps the result in `SwitchingFlow(replies, repliesUseCase, 4)`. Delete and report wrap their flows in `coil.compose.i(flow, n)`. Refresh wraps `getNewReplies` in `SwitchingFlow(..., 3)` and collects into `X0_2(this, 7)`. The purpose of those wrappers and of that collector is unclear, and the refresh path in particular does not obviously reach the reply list. Delete and report pick between a chat-id-only request and a star-plus-chat request from `config.state.isChatIdOnly`.

The main chat view model now takes `GetChatBotUseCase` for delete and report and `GetParsedDataUseCase` for translation. The repository exposes `deleteChatByStar`, `reportChatByStar`, `deleteChatByManager` and `reportChatByManager`. I am moving the reply view model onto the same types: `GetRepliedMessagesUseCase` for replies and refresh, and `GetChatBotUseCase` and `GetParsedDataUseCase` for the rest. The event and state imports move to the `event` and `state` packages.

The star-or-manager choice becomes `loginRepository.isStar`. A star calls the by-star request with only the chat id. Otherwise the by-manager request gets `starId` as well. That says what actually decides the request shape, and the config flag did not. The repository now unwraps responses, and a refused request throws `ApiException`. So the existing `catch` into `handleError` covers failures, and any emitted value means the action went through. The result then goes to `ReplyStatusCollector`, with 1 for delete and 0 for report as before.

For replies I am dropping the wrapper and mapping directly. Each emitted list of entities goes through `converter.toChatDto` and becomes a `RepliesResult`. I could instead add a mapping method on the use case, but a plain `map` in the view model keeps the conversion visible and needs nothing new on the domain side. The `flowOn(Dispatchers.IO)`, then `catch`, then `onCompletion` order stays as it is. `handleError` still runs in viewModelScope's context, and `loadingReplies` is still cleared on success, failure and cancellation. Refresh now uses the same mapping and collects into `RepliesFlowCollector` with `isPaging` set to false, so the new replies reach the list as a fresh result rather than as an appended older page. When nothing is loaded, `pagingAt` still falls back to `Date()`. `databaseId` is still read from `starChatInfo` when the coroutine launches, so `starChatInfo` must be filled in before replies or refresh are requested.

The collectors are renamed to `RepliesFlowCollector`, `ReplyStatusCollector` and `TranslationFlowCollector`, and they live outside this class. They probably need to toggle the loading state, so I am adding an internal suspend `showLoading(shown)` that emits to `loading`. The collector classes, the use-case types' `chatRepository`, `converter` and `loginRepository` members, and the DI wiring for the new constructor parameters all still need a look to make sure they match.

A test should check that with `isStar` true, delete calls `deleteChatByStar(chatId)` and report calls `reportChatByStar(chatId)`. With it false, they should call the by-manager methods with `starId`. It should also check that reply entities are converted in order through `toChatDto`, and that refresh reaches the replies collector with `isPaging` false. Finally, a thrown error should land in `handleError` and still leave `loadingReplies` false.